A yearly recurrence limited to several months should clamp the start day to each listed month on its own. A month with fewer days must not shorten the next month's day. Separately, two time-zone observances with no start date should compare as equal in either order, so sorting them never fails.

A yearly rule that lists months probably fixes the day once and reuses it. So after February clamps the 31st down, March likely gets the shortened day and not the 31st. The fix is to clamp from the start date's original day for each month. Carrying forward the previous occurrence's day is the wrong basis. I'll test a start of 2004-01-31T10:00:00 with months 2 and 3, using the rule(7, 3) helper, which is probably a yearly rule limited to three occurrences. The expected days are Jan 31, Feb 29 and Mar 31. The leap-year February and the return to 31 in March pin this down.

The observance classes have unclear names, DefaultPropertyValue and DefaultSessionCommand. Their compareTo probably dereferences the start date without a null check, or orders nulls on one side only. When both starts are missing, the result should be 0. The test should check both directions so the comparison stays symmetric.